The apply-flow tests, and the approval-centre, collections and apps-tab tests, each build their activities straight through Robolectric's buildActivity(...).setup().get(). Every one of them spells out that lifecycle by hand, so no test has a single place where opening an activity is defined. Screens in these tests should open one consistent way that can be changed in one spot and that keeps the tests steady.

Right now NewVehicleApplyTest opens AddVehicleApply in setUp, and later MyApplyActivity with the `next` intent, by calling Robolectric.buildActivity(...).setup().get() directly. The same pattern is repeated in ApprovalCentreTest, CollectionsTest and AppsTabTest. Each of them already leans on ApplyTestSupport for signIn, sql, count, intValue and waitFor, so the natural fix is a shared open(Class, Intent) helper there that takes a null intent when there are no extras. Any later adjustment to how activities start, such as cleanup or waiting for background work, then goes in one place. I'm not adding it as a base class because these tests are plain classes run with RobolectricTestRunner. With the helper in place, the Robolectric import is no longer needed in these files and can go.

The helper has to return the concrete activity type, so the call sites keep assigning straight to AddVehicleApply or MyApplyActivity without casts. It also has to pass the given intent through so MyApplyActivity still gets `next`. Null has to behave like the old no-intent overload. The existing assertions, including waitFor on the list adapter count and the database counts, stay the same and work as the check that the helper behaves like setup(). Tests that live outside this support class's reach, like the new remind test, can keep calling Robolectric directly.